The record-layer code hardcodes magic numbers for TLS alert descriptions (80, 20, 70, 22, 40, 10, 50) and for the maximum encrypted record size (16704). This makes the meaning of each failure hard to read and lets the values drift apart. These values should be named consistently throughout the codebase.

In AbstractRecordCipher the output buffer is allocated with the literal 16704. That is the same bound SSLEngineImpl already exposes as MAX_ENCRYPTED_LENGTH and uses to reject oversized incoming records. A GeneralSecurityException during encryption is rethrown as AlertException with the bare code 80, and the "80: internal_error alert" comment is the only thing that says what that means. RecordCipher duplicates both habits. I want the buffer sized from SSLEngineImpl.MAX_ENCRYPTED_LENGTH so a single constant governs record size. I also want the alert to use AlertDescription.INTERNAL_ERROR. That is better than adding a local constant, because the other cipher, reader, MAC and extension classes all switch to the same AlertDescription names at the same time.

Behaviour must not change. The buffer capacity stays 16704, and every alert keeps its numeric code. The code still needs a look to confirm that an AlertException constructor taking an AlertDescription exists and resolves to the same wire value. A test should check that the encrypt-failure path still produces alert 80 and that the buffer capacity is unchanged.